The 12-lead report export has several problems. Every XML file carries the same fixed effective times from July 2020 instead of when the recording was taken, and its rhythm sequence's head time equals the end of the window rather than its start. Lead I is written with an origin of 1 while the other leads use 0. Also, after the first report with no path supplied, later reports reuse the first generated PNG and XML names and overwrite them, despite the stated intent that repeated reports stay separate. Exports should carry correct, current metadata and never clobber earlier files.

Right now the PNG writer checks whether mFilePath is null and, if so, builds a timestamped name and stores it back into mFilePath. The XML writer does the same with mXMLPath. The comments say the timestamp exists so repeated reports don't overwrite each other. But once the generated name is stored in the field, the next call on the same object sees a non-null path and writes to the same file. Only the first report gets a fresh name; every later one clobbers it.

I'll resolve the path into a local variable, filePath or xmlPath, taken from the field and defaulted only when the field is null. Then I use the local for CreateFileUtil.createFile and for the stream. A path the caller set is still used as-is. A null field stays null, so each call builds its own timestamp. I could instead reset the field to null after writing, but that is easy to get wrong if an exception fires between compress and close. A local leaves no state behind at all. The comment that the XML and PNG names can differ when both are defaulted still holds.

The XML header hardcodes 20200723103127.000 and 20200723103137.000 as low and high in both the top-level effectiveTime and the RHYTHM series effectiveTime. The two values are ten seconds apart. I'll take one System.currentTimeMillis() as the end of the window, use endMillis minus 10000 as the start, and format both with "yyyyMMddHHmmss.SSS" to keep the existing value shape. Reading the clock once keeps the two effectiveTime blocks and the head value in agreement. I pass Locale.US to SimpleDateFormat so the digits stay ASCII on devices with other default locales. The formatter still uses the device's default time zone, and the old constants had no zone suffix, so that part is unchanged. I'm assuming the ten-second span matches the length of the recorded data. That probably holds, but I should check it against how much data getEcgWave collects per lead.

The TIME_ABSOLUTE sequence's head value is currently the high time. The head of a GLIST_TS with a 0.001 s increment marks the first sample. It therefore has to be the window's start, which is lowTime, not highTime.

In the concatenation that assembles xmlData, the comment says the literal numbers between fragments become the origin and scale attributes. Lead I gets 1 as the value after xmlBody3, but lead II gets 0, with 1 after xmlBody4. That makes lead I's origin 1, offsetting its baseline compared with the other leads. I'll set it to 0 and leave the scale of 1 alone.

Tests should check several things. Two successive PNG writes and two successive XML writes with no path supplied should go to different files, and the path fields should stay null afterwards. When a path is supplied, the file should land exactly there. In the generated XML, the low and high values should match the format and sit 10 seconds apart, ending close to the current time. Both effectiveTime blocks should carry the same pair, and head should equal low. Lead I's origin attribute should read 0, the same as lead II. A locale check with a non-Latin-digit default locale would confirm the timestamps stay ASCII.